The listener API still speaks of TaskFuture and TaskFuture.TaskFutureState, while the scheduling model now centres on Task and ExecutionState. The StateListener callbacks and the no-op adapter should use the current types and names, so listener code matches the rest of the API.

StateListener currently declares onFutureStateChanged(TaskFuture<V>, TaskFutureState, TaskFutureState) and onTaskStateChanged(TaskState, TaskState). StateListenerAdapter implements both as empty methods and imports the nested TaskFutureState. To follow the move to Task and ExecutionState, I rename the first callback to onStateChanged and take Task<V> with ExecutionState. I rename the second to onJobStateChanged and keep its TaskState parameters. The nested import goes away. The parameter is still called future, which is a little odd, but it does no harm.

The interface and the adapter have to change together. If the adapter keeps the old signatures, it no longer implements the interface and will not compile. Callers that fire these events and subclasses that override the old names need a look too. A stale override without @Override would compile quietly and never be called. A test should subclass the adapter, override onStateChanged and onJobStateChanged, and check that both are called on real state changes.